Tidy up the drawing code in DragLibraryView. The bitmap-creation routine computes a half-width value that is never used, and the media and PiP label drawing each store a text baseline in a one-off local that is read exactly once. This clutter draws lint warnings and makes the paint path harder to read. The goal is cleaner code with identical rendering.

In the routine that builds the rounded-rectangle bitmap, `l` is set to `mBitWidth / 2` and then never read. `drawRoundRect` only uses `mBitRect`, `mRoundX` and `paint`, so the variable does nothing and I can delete it. In the drawing code, `baseline1` and `baseline2` each hold the rect's `centerY()` plus the shared `baseline` offset, and each is passed straight into `drawText`. Inlining the expression into the call keeps the same value and order of work, because the rect is not changed between the assignment and the draw.

One alternative is a small helper that draws a label centred in a rect. It would be tidier, but it is more than this cleanup needs, and the colour logic around each call is different anyway. The `isDrawPip` branch and the paint colour choices stay as they are. Nothing outside these methods uses these locals, so no other code needs to change. There is no new behaviour to test. A visual check that the media and PiP labels are still vertically centred is enough.